In the spin wheel screen, the field that holds the randomly chosen wheel slot is called `points`, and the slot's label is read into a local called `type`. Both names are misleading. `points` is a 1-based index into the wheel items, not a points value, and `type` holds the prize amount. This is confusing because the class also tracks real points in `initialPoints`, `newPoints` and `pointsWon`. The names should say what the values are, and behaviour must not change.

Right now `spinWheel` picks a random number from `nextInt(wheelItemList.size())+1`, stores it as a String in the field `points`, and passes it to `luckyWheel.rotateWheelTo`. When the wheel stops, `onReachTarget` uses `points` minus one to look up a `WheelItem`. It reads that item's `text` into `type`, parses it into `pointsWon`, adds it to `initialPoints` (treating null as 0), saves the total with `DB.updateuserdata`, and shows a toast with the amount. The trouble is the naming. `points` sits right next to `initialPoints`, `newPoints` and `pointsWon`, so it reads like an amount when it is really a 1-based slot index. `type` reads like a category when it is really the prize label.

I'll rename the field to `targetItem`, since it is the item the wheel rotates to, and the local to `prize`. I'm deliberately leaving the logic alone: the String storage, the repeated parsing, and the check against "0". That check can never fire because of the +1, but removing it belongs in a separate cleanup. This is a pure rename, so the only places to update are the field declaration, its uses in `spinWheel` and `onReachTarget`, and the local `type` with its uses in the parse and the toast. Nothing outside this class should depend on these names, but I'll search the project to be sure. A test should confirm that the credited amount and the toast text still match the label of the slot the wheel lands on.